The adapters and fragments refer to AndroidX classes through unclear one-letter names such as androidx.fragment.app.o and androidx.fragment.app.i. They should use the real public types, FragmentManager and Fragment, so the code builds against the published AndroidX library and stays readable and maintainable.

KapDisclosureAdapter keeps a fragmentManager field typed as androidx.fragment.app.o and takes it in its constructor. KapDisclosureFragment passes the result of r() into it and overrides a(...) as its view-creation hook. Those single-letter names are not part of the public AndroidX API, so the code cannot be followed or compiled against the normal library. In KapDisclosureAdapter, the fix is to type the field and the constructor parameter as androidx.fragment.app.FragmentManager. The constructor's argument order stays as it is, so callers only need their types to match.

This has to go through every file that uses these types. DocumentAdapter, EventAdapter, DocumentListAdapter and DocumentGridAdapter need the same change, and in DocumentGridAdapter the `i` type becomes Fragment. In the fragments, a() becomes onCreateView, f() becomes getActivity(), and r() becomes getFragmentManager(). TavIrAppHelper's addEventToCalendar and showFragment move to the real method names: show, beginTransaction, replace and commit. MainActivity's g() probably still needs a look. A clean build is the main check. A simple test should open the KAP disclosure screen and confirm the list fills and the year filter still rebuilds the adapter.